The HQSys protocol structs, HTickDataRsp among them, call the JCE serialization streams through the single-letter names b and c. Their methods are a, b and c, and what each does is unclear without looking it up. Reading or checking field numbers in writeTo and readFrom is therefore error-prone. The structs should use the descriptive stream classes and method names, so the wire handling reads plainly. The wire format must not change.

HTickDataRsp currently writes through a stream of type c. It calls a with the precision flag to open the struct, b(cPrecise, 1) for the byte field, a for vTickData at 2 (only when it is non-null) and iCount at 3, and a bare b() to close. readFrom mirrors this with c() to open, a(value, tag, false) per field, and b() returning the precision flag. The behaviour is fine; the problem is that the single-letter names hide intent. The one-line comment on cPrecise exists to note that it goes through b instead of a, as bType does in HTransaction. I want the type JceOutputStream with beginStruct, write and endStruct, and JceInputStream with beginStruct, read and endStruct. The class comment's point about numbering from 1 and skipping a null vTickData still applies unchanged.

The rename has to stay purely mechanical: the same tags, the same order, the same null check and the same cast to HTickData[] from cache_vTickData. The cPrecise comment needs rewording to say write(byte, int), matching the parallel note on bType in HTransaction. The sibling structs, including HTransaction, HTransDataRsp, DxjlUnit and JStockUpdate, move together. JStockUpdate's string reads become readString, because the bare a(tag, required) form has no read overload to map onto. A round-trip test should encode an HTickDataRsp and decode it. It should show that cPrecise, iCount and the tick array survive, that a null vTickData is omitted and reads back as null, and that the bytes are identical to the output before the rename.